The hand ranks in the Teen Patti player logic are bare integers 1 to 6. The same numbers appear in hand evaluation, in every betting-decision switch, in the hand-name lookup, and in the game screen's comparisons and strength meter. Nothing in the code says that 1 means trail or that 5 means pair. That makes the betting rules hard to read and easy to break when someone edits them. I want every use of a hand rank to read by its name. Game behaviour must not change: the same decisions, the same names and the same ordering of hands.

Right now `computeHand` sets `hand` to a number from 1 to 6. The order is trail, pure sequence, sequence, color, pair, then high card as the fallback. Three decision methods in `TeenPattiPlayer` switch on those literals. Each case picks DOUBLE_BET, CHAAL or SIDE_SHOW, using `chaalCount` thresholds or calls to `whetherToShowOrSideShow` with per-hand limits. `getNameOfHand` maps the same literals to display strings. The game screen uses the numbers too. It checks `hand < 5` before letting a side show be refused, treats `hand != 5` and `hand == 5` as special when breaking ties, and switches on 1 to 6 in `drawHSMFill`. A reader has to keep the mapping in their head, and a wrong literal would still compile.

I plan to add a small holder, `TeenPattiHands`, with named int constants: TRAIL, PURE_SEQUENCE, SEQUENCE, COLOR, PAIR and HIGHCARD. Then I replace the literals wherever they mean a hand rank. I am keeping `hand` as an int and not making an enum. Other code relies on the numeric order, such as the `< 5` test in the side-show path. The `int` field is probably read in other places I still need to check. An enum would mean touching every comparison and changing the field's type, which is a larger step than this cleanup needs. The constants must be compile-time `static final int`, or Java will reject them as switch case labels.

The values have to stay exactly 1 through 6, in the same order. `players.get(playerBefore).hand < TeenPattiHands.PAIR` only keeps its meaning ("a hand better than a pair") if PAIR is still 5 and better hands have smaller numbers. I will put a comment on the holder saying that a lower number means a stronger hand. That way nobody renumbers the constants and silently flips these comparisons.

Not every literal is a hand rank, so I will leave some numbers alone. The `chaalCount` thresholds (15, 10, 9, 7, 5, 3) and the arguments to `whetherToShowOrSideShow` are tuning values. The `new int[]{1}` passed to `contains` in the high-card branch is unclear, and it probably refers to a card value, not a hand. The `drawStrength(batch, n, pct)` calls in `drawHSMFill` also keep their literal first arguments. These happen to match the rank today, but they belong to the meter's drawing code. I also need to check the starting value of `hand` before `computeHand` runs. It is probably 0, which matches none of the constants. Each switch should keep whatever default handling it has now.

Beyond `TeenPattiPlayer`, the game class needs the same substitution in the side-show refusal check, the two pair tie-break checks and `drawHSMFill`. I should also search the project for other reads of `.hand` against literals, such as AI helpers or result screens, so the cleanup covers every use.

A test should fix the mapping in place. It should build hands for each category and check that `computeHand` produces the expected constant, and that each constant still equals its old number. It should also check that `getNameOfHand` returns "TRAIL", "PURE SEQUENCE", "SEQUENCE", "COLOR", "PAIR" and "HIGH CARD" for those values. Finally, for each hand, it should run the decision methods with fixed `sideShowPresent`, `showOnly` and `chaalCount` inputs and confirm they return the same action as before.